The Robolectric tests check what the screens do, but none of them leaves a picture of what the screen looks like. Reviewers want each screen test to save an image of its screen at the point where the checks pass, and the enrollment result screen is one of them. That way a layout that looks wrong gets noticed even when every assertion passes.

EnrollContainerActivityTest drives the enrollment flow against a MockWebServer. At one point the checks confirm that userCheckStatus was requested, that layout_type_select_guide is GONE, and that tv_result_mes contains "Blurry photo". That rejected-result state is the one worth capturing, before btn_edit_again is clicked and the view moves on. Today nothing records it. Under Robolectric's default graphics mode, drawing a view probably does not give a meaningful bitmap, so that mode has to change to NATIVE for a real rendering.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Right after the result assertions I'll call the shared Screen.save helper from com.dorrorel.activity.ui.articles with the name "19-enroll", following the numbered names the other screen tests use. I'm reusing that one helper rather than writing a capture routine inside this test so that file naming and output location stay the same everywhere. The capture has to come after the assertions so the image shows a state we have already checked. It has to come before the click so the later steps stay the same. The test's pass/fail logic is unchanged. What matters is that the save does not throw and that the rendering happens under native graphics.